On the order confirmation screen, the address detail panel appears even when the address request returns no saved addresses, leaving an empty address card. The screen should show the "no address" view unless the response actually contains at least one address.

In onNext for the address request, the code currently sets addressDetailView to VISIBLE and noAddressView to GONE before it even looks at the data. It then reads addressInfoList and only checks that the array is not null. When the server sends an empty array, or no array at all, the detail view stays visible with nothing in it, and the empty-state view is hidden.

I'll reverse the default. addressDetailView starts INVISIBLE rather than GONE, which probably keeps the layout space stable, and noAddressView starts VISIBLE. I'll also tighten the guard to require alist.length() > 0. The branch that parses the list into AddressItem objects will then only run when there is real data. I still need to check that this branch switches the two views back when an address is shown. A test should cover three cases: a null list, an empty list, and a non-empty list. Each should show the matching view.